In VivoRecognizer, the engine type is worked out from the websocket sid and saved as bare integers: 2 for the SBC tag, 0 for the Xfyun tag, and 1 otherwise. A reader can't tell which number means which engine, and the values can drift from what SharedPrefsUtil treats as its default. The saved values should use the shared named engine identifiers.

Two places in VivoRecognizer inspect wsSid. One is the branch that falls back to SharedPrefsUtil.getEngineType(), and the other is the standalone method that returns the engine type. Each checks SBC_ENGINE_TAG first, then XFYUN_ENGINE_TAG, and otherwise takes the default. Each writes 2, 0 or 1 through setEngineType. SharedPrefsUtil is being moved to named constants for its own default, ENGINE_VIVO. So I'll use ENGINE_SBC, ENGINE_IFLY and ENGINE_VIVO here, keeping a single source of truth, rather than adding local constants in VivoRecognizer that could fall out of step.

This is meant to change nothing in behaviour. It only holds if the constants really equal 2, 0 and 1, because values already stored in shared preferences and any callers that compare the returned int depend on those numbers. I still need to check the constant definitions. The tag check order stays as it is, so a sid that contains both tags still resolves to SBC. A test should feed sids with each tag, and with neither, then check that the returned and stored values are 2, 0 and 1.